The route test for a member lecture's episode list only checks that the episode titles appear. It never checks the episode count the screen shows above them. A regression in that count label would go unnoticed, so the test should also assert it.

MemberEpisodeListRouteTest opens "/gwy/member/lecture/5/episode/list" through MainAppSupport.start. It asserts that a MemberEpisodeListActivity comes up, waits for "数量关系第一讲" in the view tree, and then checks that both served titles are present. The class comment describes the titles but not the count. The count view, which the tree prints as #episode_num, is part of what the screen shows, but nothing pins its text down.

I extend the existing assertion instead of writing a new test method. The route, the served data and the wait are the same, and the count only makes sense together with the listed episodes. Two episodes are served, so I match the literal "#episode_num \"2 episodes\"" in the tree. That covers both the view id and its text, so a count placed in the wrong view still fails. The exact wording "2 episodes" needs a look against the string resource the activity uses. I also update the class comment to mention the count.